AuthorityResolver won't compile because it still uses the old string-decoding helper and the old log-level type. The rest of the SDK has already switched to the renamed decoder and logging enum. The resolver needs to follow suit so the package builds again, without changing how the authority is looked up or what falls back.

AuthorityResolver decodes its TAG, its suffix and an error-message fragment through EncodedStrings.decrypt. On failure it logs with LogLevel.ERROR. getAuthority returns the provider info's authority when it finds one. Otherwise it returns the context's package name plus suffix, first catching and logging any exception thrown on the way. Other classes such as Base64Codec, DeviceManager and FacebookAnalytics now import com.norvovex.sdk.StringDecoder and use LogLevel2 from app.executor. This class still refers to the old names, so it is out of step with the rest of the package.

I will only swap the references: the import, the three decrypt calls, and the log level. The control flow and fallback stay as they are. LogLevel2 lives in this same package, so it needs no import, and ERROR exists on it because DeviceManager uses it. A test should confirm the class compiles and that the fallback still appends suffix to the package name.